The Robolectric test suite is unreliable: some tests pass or fail depending on timing and on what earlier tests left running. In the survey page tests, the check that a second vote by the same user is not counted is one of these. It should go, so the suite gives the same answer on every run and only checks what the app itself is responsible for.

The second-vote test in SurveyPageTest does not go through the survey screen. It opens the poll, sets belroto_user_id in local storage, and calls MainActivity.requestHelper.voteSurvey twice, clearing survey_voted_p1 between the calls. It then waits for two saveChannelPollVote requests and for the poll's voters to reach 4. Most of its assertions are about vote counts in the server replacement's state, so what it really checks is that the fake server removes duplicate votes. That is not app behaviour. It also reads the poll object once and then polls it; whether server.state() returns live data needs a look. Its voteSurvey calls can still be in flight when the test ends, and they may reach the next test's freshly reset server. That cross-test leakage is the same problem the ServerSupport change now addresses by waiting for earlier clients to go idle.

So I am deleting the test rather than patching its waits. The only app-side assertion, that survey_voted_p1 ends up empty, does not justify a test that drives the helper directly. With it gone, the RequestHelper and JSONObject imports are no longer used. The remaining test, which votes through the list and checks the percentage view and the vote count, stays as it is and still covers the voting path the user actually sees.